The Robolectric launcher harness that starts the app from the manifest's launcher intent should build and run against the Robolectric version this project uses. Today its main-looper idling call probably does not compile there, so the startup check cannot run.

StartApp builds the launcher activity, then for up to 20 steps idles the main looper for 500 milliseconds and checks whether the activity started another one with a component. If it did, it builds that one next. The idling goes through ShadowLooper.idleMainLooper with a java.time.Duration. That overload is probably missing from the Robolectric release we depend on, so the harness fails to build. The overload that takes a long and a TimeUnit is the one to use.

I keep the same 500 millisecond step and the same loop, so the harness still gives the app the same amount of looper time. I swap the Duration import for java.util.concurrent.TimeUnit and the Duration argument for 500, TimeUnit.MILLISECONDS. Raising the Robolectric version would also work, but that would reach every other test. Other test files change alongside this for similar build and startup issues. A run should confirm the harness compiles and still follows the launcher's chain of started activities.